Sprites drawn through the batched stage renderer ignore the scene renderer's scratch matrix. The wallpaper's water reflection draws the landscape through that matrix, so batched sprites (sprites, colour rectangles, animated sprites) appear untransformed in the reflection instead of mirrored or shifted. Batched quads should honour the scratch matrix whenever one is set, just as other drawing paths do, so the reflection shows the landscape correctly.

Today `StageRenderer` turns each sprite's four corners into vertex positions using only the sprite's world transform `m`, writing the results straight into `myVertices`. `SceneRenderer.scratchMatrix` is never consulted on this path. That is why a reflection that sets the scratch matrix still gets batched quads at their unreflected positions. The fix is to compute the world-space point first, then, when `mySceneRenderer.scratchMatrix` is non-null, run that point through the scratch matrix's affine rows (indices 0–2 and 3–5) before storing it. I apply the matrix per vertex on the CPU because corners are already transformed there. Folding the matrix into a shader uniform would break batching across draws that use different matrices. When the matrix is null the output must match the current behaviour exactly, and the class doc should state the extra step.

The test should pin down that a batched quad really moves. I set a translation of 160 in x, draw a default `ColorRect`, clear the matrix, and read the first vertex x from `myVertices`. Reaching `stageRenderer` and `myVertices` needs reflection, since both are private. This assumes the default rect's first corner sits at x 0 under an identity world transform, which probably holds but is worth a check. The expected value is 160.